When the store finishes installing an app, the card for that app on the home screen still looks as if the app were not installed. The card only catches up after the user leaves the screen and comes back. Cards on the tab pages should show an app as installed as soon as the system reports a successful install, and they should also pick up apps installed elsewhere when the screen resumes. Without this, users can't tell that an install worked, and they may try to install the same app again.

ApkInstaller already handles the status broadcast that the system sends back for an install session. If the status asks for user action, it starts the confirmation activity. Every other status is only logged along with its message. So a successful install changes nothing in the UI. Cards do seem to refresh their installed state on resume, and that part should already work. Nothing pushes a refresh at the moment the store's own install completes.

The tab pages probably register a global listener with DownloadManager, and that listener updates the matching card when it hears about an app. I'd rather reuse that path than add a new receiver to the fragment or have the installer reach into the UI. So on STATUS_SUCCESS I'll call DownloadManager.notifyGlobalListeners with an AppInfo built only from EXTRA_PACKAGE_NAME. I still need to check that the listener works out installed state from the package manager using the package name, and that it doesn't rely on other AppInfo fields that will be at their defaults here. The other option was to refresh from the fragment's onResume, but the install session finishes while the page is in the foreground, so no resume happens.

There are edge cases. The broadcast might come without a package name, and then a null goes into AppInfo, so I need to check that the listener's lookup tolerates that. A failed status must not trigger a refresh. The notification should fire only after the package is really installed, which is true here because the success status arrives after installation.

The test in HomeScreenTest has to pin down both paths. It switches to the second tab and waits for its apps, then confirms the first card's leftView is GONE. Next it installs com.example.snake through the shadow package manager, pauses and resumes, and expects the view to be VISIBLE. For the second path it starts ApkInstaller.install on the blocks apk stub and registers com.example.blocks as installed. Then it sends the INSTALL_STATUS broadcast, aimed at our own package, with STATUS_SUCCESS and the package name. The check is that the next card's leftView becomes VISIBLE without any resume. That proves the update comes from the install result and not from the lifecycle.